Installing a scheme from the market fails with a plain "download failed" toast whenever an already-installed package claims some of the scheme's files. The toast just lists file names, and the user has no way to go on. The local schemes screen already handles this case: it names the conflicting packages and offers to uninstall them and install anyway. The market should do the same, so a scheme that shares a dictionary with another package can still be installed from there.

Right now the market view model's download failure handler turns every exception into a toast built from s_xiazaishibai. SchemaMarketViewModel throws a plain IOException made from installFromDir's failureReason, or from the conflicts' file names. Once that toast is shown, the id and the chosen version are gone. So the UI cannot offer a retry over the conflict. I want conflicts kept apart from real failures. I'll add a dedicated IOException subclass that carries the ids of the packages claiming the files. It has to be an IOException so it still fits the existing failure path. When the failure is one of these, the handler stores the refused id, its version and the conflicting ids in MarketUiState instead of setting a toast. A clearConflict resets those three fields. I'm putting the state in the shared generic base rather than only in the schema view model, because download and the state update both live there. That way other kinds can reuse it later.

The schema side throws the conflict before it checks success. It uses the distinct union of claimedBy. installOverConflict removes those packages from the manifest, clears the state and calls download again with the stored version. The dialog from the local screen gets pulled out into a shared composable so the market tab can show it whenever conflictingIds is non-empty. A UI test should install another package that claims luna.dict.yaml, then download luna from the market. It should wait for the dialog naming "other", confirm, and check that the new dictionary content landed.